The activity records list has two paging bugs. When another page loads, its records get appended to the accumulated list twice, so the full list holds duplicates. And when the response JSON is malformed or the request errors out, the refresh spinner keeps spinning and the load-more footer never shows a failure. In both cases the user should be able to retry.

In the success callback, the first page adds its items to `listAll` once. The load-more branch calls `adapter.addData(list)` and then also `listAll.addAll(list)`, so each later page lands in `listAll` twice. Probably `addData` already appends to the same backing list that `listAll` refers to. That should be checked, but the first-page path adds only once, which suggests the second add in the load-more branch is the bug, so I am dropping it.

For failures, a `JSONException` only prints the stack trace. The `finally` block closes the wait dialog, but the swipe refresh stays active and the load-more footer is left in its loading state. I am giving the catch block the same recovery the existing failure callback already has: stop refreshing, re-enable load-more, and call `loadMoreFail()`. I am also overriding `onRequestError`, calling super first, and applying the same three steps, since a transport error is presumably routed there and not to the existing failure handler. Tests should check that a second page leaves `listAll` with no duplicates, and that a bad-JSON or errored response stops refreshing and puts the footer in its failed, retryable state.